The sign-in types only carry the name the account service uses ("native", "facebook"…), which is not fit to show users. Screens that tell the user how they signed in need a readable label per type, such as "e-mail" or "Google", kept with the type.

Today SSOAuthentication.Type pairs each constant with a single string, ssoType, which is the value the account service expects and which analytics already reports as the user's role. That value is lowercase and names NATIVE as "native", so it is not fit for text shown to the user. I want the label next to the type rather than in a separate switch, so adding a type forces a label to be chosen. I'm adding a second public final field, displayedName, set through the constructor: "e-mail", "Facebook", "Google" and "Passmedia".

ssoType stays untouched because the service and the analytics rely on it. Every constant gets a label, so none is null. The labels are plain literals, not localized resources. That probably deserves a later look if the app ships other languages. The screens that should show the label still need wiring. A small test should pin each constant's displayedName and confirm the ssoType values are unchanged.